The PDF editor test draws a finger doodle on page 1 using only the default brush. The brush-size slider on the doodle sheet is never touched, so a wider stroke going wrong would pass unnoticed. The test should also draw with a wider brush.

Right now the test clicks "Doodle" and waits for the "doodle" tag to appear. It then drags across that surface from 40,40 to 160,120, clicks "Done", and expects two "drawing" nodes. Nothing in between changes the brush. Dragging the slider thumb by coordinates would be fragile. Instead I'll take the node tagged "brush size", cast element [1] of the first entry from tagged() to a SemanticsNode, and invoke its SetProgress semantics action with 30f. That sets the value directly, the same way accessibility would. I still need to confirm that 30 lies inside the slider's value range. If the range is normalised, the value would be clamped or mean something else.

After setting the value I want a pause so the sheet recomposes before the drag. I plan to call waitUntil with a condition that is always false. I still need to check how waitUntil behaves when the condition never holds. If it throws on timeout rather than simply returning, the test fails at that point, so this needs a look before relying on it. The rest of the flow stays the same, and the test should still pin down that the wider stroke lands as the second drawing.